When a download fails, the finish callback can still receive a file path left over from an earlier successful download, so callers may act on a stale or wrong file. After an error, the finish callback should report no path, not an old one.

In DownloadUtil, the download callback keeps the result in a `downloadedPath` field. `onFinish` always calls `downloadCallback.onFinish2(downloadedPath)`, and it runs after an error as well as after a success. `onError` only logs and calls `onError2` with the response message. It never touches the field. So after a failure, `onFinish2` gets whatever path the last successful download left behind, or null if there never was one. The existing comment admits this. A caller that treats a non-null path as "file ready" would then use an old file.

The smallest fix is to clear `downloadedPath` to null in `onError` before calling `onError2`. Then `onFinish` after an error always passes null, and I update the comment to say so. I could instead track a success flag inside `onFinish`, but clearing the field where the failure happens keeps the state honest for any other reader of it. The success path probably still sets the field before finishing, though I should check that. Callers of `onFinish2` probably need a look to confirm they handle null. A test should run a successful download, then a failing one, and assert that `onFinish2` receives null the second time.